The stats text-view binding adapters decide visibility, which time total to show, the "<1" placeholder and text colour by comparing against bare numbers: group ids 1, 2 and 3, and -100 for a value under one unit. Elsewhere in the app these same ids and markers are spread around as literals too. A reader can't tell what 2 or -100 means without the comments, and if a group id ever changes, every copy has to be found by hand. These checks should refer to the app's shared named group ids and the shared "less than a minute" marker, with the behaviour staying exactly as it is today.

Right now this adapter class hard-codes its meanings. setDescriptionVisibility shows the description only when getGroupId() equals 3. Both the minutes setter and the adapter before it pick getConsolidatedTimeWithBalance() for group 2 and getConsolidatedTime() for every other group, taking the absolute value in both cases. setText(TextView, int) shows "<1" when the value is -100. The colour switch maps 2 to the educational colour, 1 to the fun colour, and everything else to the default branch. The comments ("Only group 3 shows the description", "Group 2 uses the balance-adjusted total") are the only thing tying those numbers to their meaning. The same numbers appear in the other binding adapters and in the app list header's filter code.

The fix is to swap every literal for a named constant from the app-wide Constants class: ID_GROUP_NEUTRAL, ID_GROUP_FUN, ID_GROUP_EDUC and ID_GROUP_BLOCKED for 0 through 3, TIME_LESS_MINUTE for -100, and ID_ALL for the -1 "all apps" filter the header uses. One central place is better than private constants in each adapter class, because the filter buttons, group headers, image indicators and layouts all need to agree on the same ids. I could introduce an enum instead, but getGroupId() returns an int and switch statements use these values as case labels. Plain compile-time int constants keep those switches valid and leave the model untouched.

Behaviour must not shift at all. Each constant has to equal the literal it replaces, and TIME_LESS_MINUTE must stay -100 so the "<1" path still fires. Whatever produces that sentinel should probably use the constant too, which I still need to check. The default branch in the colour switch stays as it is, so groups 0 and 3 keep getting the blocked colour. I should also look over the files I'm not touching here for any remaining bare 0–3 or -100 comparisons against group ids.

A test should pin down that each adapter gives the same output for ids 0, 1, 2, 3 and an out-of-range id, and that -100 renders as "<1". It should also assert the constants' numeric values, so a later renumbering fails loudly instead of silently changing what the UI shows.